Two paths in the merchant product-opening flow send the user to a page they should not reach. For the "100" product, the JGT web page still opens when the login check fails and the user is asked to log in. For a "03"/"06" order, the certification page opens, and then the business page opens on top of it. Each path should open exactly one page, and the "100" destination should open only after login access has been confirmed.

In the "100" branch, selectMerchant runs and then the code builds the scrump URL and navigates to /xjgj/JGTActivity without any condition. The existing comment already says this happens even when selectMerchant returns early on its login check, so an unauthenticated user gets the web page with whatever token is stored. I will call UserIdentity.INSTANCE.checkLoginAccess(true, activity) before selectMerchant and return when it reports that access is blocked. That stops the whole branch, caching included. The alternative is to make selectMerchant return a result, but that changes its contract for every other caller. I still need to check that selectMerchant's own login check does not show a second prompt now.

In the order loop, the "03"/"06" case opens certification, sets hasOpenRecord and breaks. Because hasOpenRecord is true, control falls into the else branch after the loop. That branch is meant for "00": it stores product_code "800", clears the saved merchant fields and opens the business page. Changing the break to a return ends the method right after certification. The "00" case still sets the flag and continues as before. I will update both comments to match. Tests should check four things. A failed login check in "100" opens no JGT page. A passed check opens it once. A "03"/"06" order opens only certification and leaves product_code untouched. A "00" order still reaches the business page.